When a record-store operation in RecordStorage fails, the store is left open, and a save that has to create a new key reports success even when that write fails. A high score saved at game over should reliably persist and read back, and errors from the store should not leave it open.

Today each method opens the shared static `rs`, does its work, and closes it only on the success path. If a `RecordStoreException` is thrown partway through, the catch block returns null or the message, but the store stays open. MIDP counts opens, so the next open/close pair probably leaves it still open. A second problem is in the save path: when no existing record matches (`result == ""`), it calls `addValue` but throws away the result and returns "". A failed insert then looks like success. I'll return `addValue`'s result directly.

For the cleanup, I'll add a private helper that calls `closeRecordStore` and swallows any exception, since the store may already be closed or never opened. I'll call it from each catch. Putting the close in a finally block would double-close on the success path, so I won't. KeyValueStore follows the same pattern and needs the same fix. The game test should set a score, end the game, and wait until `loadValue("HighScore")` returns it.